KSClient can establish a session key with the CRL validation server and encrypt outgoing messages (AES-256-GCM), but it cannot read anything sent back under that key. Callers and tests need to turn a nonce-prefixed message produced with the session key back into plaintext. A message not made with that key must be rejected rather than silently accepted.

Today, KSClient derives `sessionKey` by hashing the X25519 shared secret, and its encrypt method produces a 12-byte nonce followed by the ciphertext and authentication tag. Nothing does the reverse, so the server's replies, or our own round trip, cannot be checked. I am adding a `decrypt` method next to encrypt that mirrors its format exactly. It splits off the first 12 bytes as the nonce, sets up GCM over AES with the session key and a 128-bit tag, and processes the remaining bytes. I rely on `doFinal` to verify the tag and let its exception propagate. That gives the rejection behaviour without a separate comparison. If `sessionKey` is still null, meaning the key exchange never finished, I throw an IllegalStateException rather than failing obscurely inside the cipher. I need `java.util.Arrays` for `copyOf` to take the nonce.

A test should cover three cases. First, encrypt followed by decrypt returns the original bytes. Second, a tampered message, or one encrypted under a different session key, makes decrypt throw. Third, calling decrypt before the key exchange raises the state error.